The default color in LoadImgEditActivity is stored as the bare literal -1, and only a comment says it means opaque white. Readers must decode the number to follow it. The default should be stated by name so its intent is plain, while the picker still opens on white.

Right now selectedColor is set to -1, and a Javadoc comment explains that this is the ARGB int 0xFFFFFFFF, opaque white, which the color picker opens with. The value is correct, but the meaning lives only in the comment. If someone edits the number, the comment can drift out of sync with it. Android has a named constant for exactly this. Color.WHITE is the same int, so behavior does not change, and the field can speak for itself. I add the android.graphics.Color import and cut the comment down to saying that the picker opens on opaque white.

This is part of a wider cleanup. LoadimgeditscreenActivity gets the same treatment for its magic numbers: MATCH_PARENT layout params, Window.FEATURE_NO_TITLE, and Toast.LENGTH_SHORT. Since Color.WHITE equals -1, a test only needs to check that the picker still opens on opaque white.